The bind logic in the multi-view RecyclerView adapter is full of explicit casts: every binding view is cast to AppCompatTextView, AppCompatImageView or ConstraintLayout before use, and the Glide request chain is cast to RequestOptions and a wildcard RequestBuilder. These casts add noise, hide the real types the bindings already expose, and could fail at runtime if a layout's view type ever changes. I want onBindViewHolder cleaned up so it uses the binding fields and Glide calls directly, with identical on-screen behaviour. I also want the import that becomes unused dropped.

Right now onBindViewHolder handles view types 0, 1, 2 and the usage-stats branch, and the casts sit in 0, 1 and the usage-stats branch. In each one it reaches into a binding and casts the field before calling setText, setSelected, setOnClickListener or handing it to Glide's into. The usage branch is the worst. It casts RequestOptions().diskCacheStrategy(...) back to RequestOptions, then casts the result of requestManager.load(...).apply(...) to RequestBuilder<*> before calling into. None of this is needed if the binding fields already have the right types. With view binding they have the types declared in the layouts, and Glide's builder methods already return the types being cast to.

The cause looks like defensive or mechanical casting rather than any real type mismatch. The generated binding fields are typed from the XML, so binding.titleView is probably already an AppCompatTextView or a TextView subclass. setText, setSelected and setOnClickListener are all defined on TextView or View, so the calls resolve without the casts. Glide's into accepts an ImageView, so binding.iconView and binding.usageIcon can go in directly. diskCacheStrategy on RequestOptions returns RequestOptions, and apply on a RequestBuilder returns a RequestBuilder of the same type. Both casts are identity casts. I still need to check each layout's declared view types to be sure none of these fields is a plain View, where removing the cast would stop it compiling.

I'm removing the casts rather than adding typed local variables or helper extensions. The goal is less noise, and the types come straight from the bindings, so extra indirection would only move the casts elsewhere. Once the RequestBuilder<*> cast is gone, the RequestBuilder import is unused and should go. The AppCompatTextView, AppCompatImageView and ConstraintLayout imports may also become unused. Other code in the file, such as the holder classes or the guideline branch, may still reference them, so I'll let the compiler or IDE tell me before deleting those.

Edge cases are limited because behaviour should not change. The click listeners, the position and item arguments passed to ItemClickListener and AppClickListener, the marquee setSelected(true) calls, and the formatted time string all stay the same. The AppLookup icon lookup stays the same as well, and its result can be null. Glide's load with a null Drawable already takes its error or placeholder path, and removing casts doesn't change that. The one real risk is runtime: if a layout ever declared one of these views as a different class, the old cast would throw a ClassCastException at bind time. Without the cast, the mismatch shows up at compile time instead, which is better.

For testing, a simple adapter test or instrumentation check should bind one item of each view type. It should assert that the title, detail, description, info, action and usage text match the model fields, and that the recover string is set on the action view. It should confirm the title and usage name views are selected. It should confirm that clicking the container or root layout fires the listener with the expected position and type code. For the usage row, it should check that an image request is issued into usageIcon without crashing when the looked-up icon is null.